The server job tests sometimes wait forever for work that Picasso hands back on the main thread after a delay. Today the wait loop drains only the messages that are already due. So the test times out even though the server has finished. The wait should let those delayed hand-backs run, so the tests finish reliably.

The `until` helper in ServerJobsTest polls up to 1500 times. On each pass it calls `idle()` on the shadowed main looper, checks the condition, and then sleeps 20 ms of real time. The server runs on real threads, so the real sleep lets it progress. Robolectric's main-looper clock, however, only moves when the test moves it. `idle()` runs only the tasks that are due at the current shadowed time. Picasso posts its results back to the main thread with a delay, so those messages sit in the queue and the condition never turns true. I plan to switch to `idleFor(Duration.ofMillis(20))`. That advances the shadowed clock by the same 20 ms the thread sleeps, and it runs whatever falls due in that window.

This keeps real time and shadowed time roughly in step, and it adds no hard-coded knowledge of Picasso's exact delay. A single large advance would be the alternative, but it could fire unrelated timed tasks early. The `java.time.Duration` import has to be added, and a short comment should explain why the clock moves. The existing tests that call `until` should then finish without changes to the tests themselves.